Trellis crops can stall in a farmland box. While any post or beam is still missing in the plot, non-corner cells do nothing at all, so they neither clear clutter nor place their own beams. Frame-building should keep going, and only vine planting should wait.

Today, once the corner-post branch in TrellisCropWork is passed, the code looks up the current box through BoxContext. If hasFrameWork reports a missing post or beam anywhere in the box's plot, it returns false. That check runs before lowestClutter and missingBeam, so a cell that should break clutter or place its own beam gives up. Beams seem to be placed only from this non-corner path. If so, a missing beam probably keeps hasFrameWork true for good, and the plot never finishes its frame.

The fix is to move the same hasFrameWork guard below the clutter and beam steps, just before firstEmptyVine. That way only vine planting waits for a complete frame. I keep the null checks on the box context and its plot, so work outside a box still plants vines without waiting. A test should run a box whose plot is missing a beam and check two things: the beam gets placed, and vines are planted only after the frame is complete.